Decoding a polymorphic JSON object in UiHelpers' polymorphic decode path always fails, even when the discriminator names a known subclass. The serializer is found, but the code then throws instead of decoding the object. Decoding should produce an instance of the matching subclass, so polymorphic UI data can be read at all.

Right now the polymorphic branch reads the discriminator `type` from the JSON object and calls PolymorphicSerializers.findPolymorphicSerializer with the deserializer, decoder and type. It ignores the result and then executes `throw null`. So a successful lookup always ends in a NullPointerException. Only a SerializationException from the lookup is handled: it is rethrown through SerializationExceptions.failureWithInput at offset -1 with the whole object's text as input. The happy path was never finished.

I'll keep the lookup's result in a local DeserializationStrategy, declared before the try so it is still in scope afterwards. After the catch I'll return TreeJsonDecoderKt.readPolymorphicJson, passing decoder.getJson(), the discriminator, the jsonObject and that serializer. That function lives in kotlinx.serialization's internal package, so I need to import it. Tests should pin three things: a known type decodes to the right subclass with its fields filled in, an unknown type still raises the offset -1 failure, and a missing or null discriminator (where type becomes null) probably falls back to the default serializer, which needs checking.